Removing a product from the wishlist in the add-to-cart sheet does not reliably stick. The removal is written to local storage in the background. When the sheet closes, the reloaded list and the post service can both run before that write lands. The item then still shows as wishlisted, or its removal is never sent to the server. The removal should be recorded by the time the sheet closes.

Right now `removeWishlist` looks up the entry by uuid, customer and sub-category through an Rx chain with `applySchedulers`, and on success it calls `addRemoveFromWishlist`. That method wraps its own work in `Observable.fromCallable`. It sets `opMode = 2` and `synced = 0`, saves each entry, and only afterwards flags `CacheUtils.setRefreshRequired(true)`. Both steps are deferred to other threads. Nothing orders them ahead of the sheet closing, the list reloading, or the post service reading unsynced rows, so those can all see the old state.

I'll make both steps run in place. `getWishlistByUuid(...).blockingGet()` goes inside `runCatching`, so a missing entry (the old error branch) still just means there is nothing to remove. The marking and saving happen directly, and the refresh flag is set after them. One tradeoff: this does storage work on the caller's thread, probably the main one, and that's acceptable for a few rows. A test should remove a wishlisted item, close the sheet, run the services, and check that the server no longer holds the entry and the reloaded list leaves it out.